In the RudderStack integration's message dispatch, the local holding the message type is named `mType`. The `m` prefix usually marks a member field, so readers can take it for object state when it is only a local. Rename it to a plain local name so the dispatch reads clearly. Behaviour must not change.

The dispatch block reads `message.getType()` into a local called `mType`. It then compares that value against "track", "identify", "screen" and "group" to decide which Meldarix call to make. The `m` prefix is the member-field convention, but this is a method-scoped local. That misleads anyone skimming the factory, especially since `userId` right beside it really is held outside the method and updated there. I'll rename it to `type` and update each of the four comparisons.

This is purely a rename. The string comparisons keep the constant first, so a null type still matches nothing, and the null-guard on `getUserId` is untouched. I should check that no field or parameter named `type` already exists in the enclosing scope, because a new local could shadow it. Nothing else refers to the local, so no other code changes. Existing tests of track, screen and group routing should pass as they are; no new test is needed.